The video folder list has two problems. If the media store holds a video row with no file path, the whole scan stops at that row, and every video after it goes missing from the folders. The cursor is also left open when the scan fails. Separately, when a user refuses storage access, opens the app's settings page from the dialog, allows storage there and comes back, the folder list does not react and stays empty. Rows without a path should simply be skipped. Returning from settings should either load the list or ask for permission again.

In loadVideoList the rows are read in _data DESC order. Each row's path goes into string3, which then feeds the extension check and the file-exists check. Nothing guards against a null path, and the method's own comment says a null path, like any exception, ends the scan and returns what was gathered so far. So one bad row before the end silently drops every video after it. The cursor is declared inside the try and closed only on the normal path at the end, which means an exception leaves it open.

I'll move the Cursor declaration out of the try so the catch block can close it when it isn't null. I'll also check for a null string3 right after reading the row and continue past it. A row with no path has no file to list, so skipping it is the honest result, and it is better than catching the failure further down. The catch-all stays for real failures, and the doc comment needs updating to match. I need to confirm that continue still advances the cursor in this loop's structure and doesn't spin on the same row. The null-cursor and zero-rows returns stay as they are.

For settings, the app-details intent is started with startActivityForResult using SETTINGS_REQ_CODE, but it also sets FLAG_ACTIVITY_NEW_TASK. That probably makes the result come back right away instead of when the user returns. The activity also has no onActivityResult, so nothing happens on return anyway. I'll drop the flag so settings opens in the same task, and add an onActivityResult that calls requestStoragePermission(this) for SETTINGS_REQ_CODE. Reusing that entry point avoids duplicating the grant check. I still need to check that it loads the list when storage is already granted and shows the request otherwise. It should not re-enter the refusal dialog in a loop.

Tests should cover three things. First, a media row with a null _data sitting among valid rows: the valid videos after it must still appear in their folders. Second, a refused permission followed by the settings button, a grant, and a delivered SETTINGS_REQ_CODE result: the adapter should get populated. Third, returning from settings without a grant should bring the permission request back.